The quick-add expense sheet needs to show the amount card and the volume and unit-price chips, but the composable that draws them is private to its file, so the sheet cannot use it. That composable also still calls the category title and input chip helpers with their old signatures, so it does not build. Quick-add should show these fields and the module should compile.

Today ExpenseQuickAddFields is private, so nothing outside its file can call it. The quick-add sheet is being built in a separate file and needs exactly this block: the amount in gold or the disabled colour depending on whether kopecks are above zero, the category title under it, and, when showUnitFields is set, a FlowRow with the litres chip and the unit-price chip. The body also has drifted from the helpers it calls. It calls titleId(expense.category), but the title lookup is now an extension, expense.category.titleId(). It passes labelRes and text to ExpenseInputChip, but the chip now takes labelId and value. I'm probably not the only caller affected by these renames, so other screens still need a look.

I will make the function internal rather than public. That lets the sheet in the same module use it without exposing it further, and it avoids copying the fields into the sheet. The logic stays as it is. The price chip still shows the typed unitPrice if it parses as a long, falls back to unitKopecks, and shows a dash when both are absent. The litres chip still shows a dash when there is no volume, and only a price tap that is enabled and on a different field is handled specially. A test should pin down the dash for each chip, the price fallback order, and that the category title is rendered.